The logging library and several unified-vehicle-interface packages now live under the `technology.veltenor.cat` namespace. The EDI audio feature still imports them from `technology.cariad.cat`, so it no longer resolves against the relocated code and the module fails to build. The EDI features entry point, the seating files and the sound-profile control have the same problem.

The audio feature should build against the new locations again and behave exactly as before. References to packages that have not moved must stay on their current paths.

The audio feature file imports these from `technology.cariad.cat`:
- `LCCLog`, `LogLevel`, `LogMessage`, `correctedClassFromThisDoNotUse` and `logWarn` from the lcclog package
- `Availability`, its `UnavailabilityReason` and `SafeRefreshable` from the availability API
- `SwitchControl` from the controls API
- `EDISoundEndpoints` and the two edisound response models
- `EDIConnector`
- the `toUnavailable` helper

Those packages have probably been relocated under `technology.veltenor.cat`. The old import paths then point at nothing, and the file cannot compile. Nothing in the file's logic is wrong. The problem is purely where its dependencies now resolve.

The tempting fix is a blanket rename of every `technology.cariad` import, but that would be wrong. Some imports keep their current paths in this file: `Features`, `sendGetRequest` from edi.app.common, and `SoundProfileControl`. In the sibling files `DriverPosition` and `EDISwitchControl` stay put as well. The sound-profile control file still declares its own package under `technology.cariad`. So I change only the imports whose packages have moved and leave the rest alone. A mixed import block in one file is expected during a staged migration. Rewriting a path that has not moved would break the build just as badly as leaving a moved one stale.

This one file is not enough on its own. The same relocation has to reach every consumer: `EDIFeatures`, the two seating files and the sound-profile control, which need the same lcclog and `EDIConnector` updates, plus availability updates in the first three and edisound model updates in the control. Further files in the module probably need the same treatment. I still need to search the project for any remaining `technology.cariad.cat.lcclog`, availability, controls, edisound, connector or common.availability imports, so that none are missed. Wildcard imports and fully qualified references inside function bodies need the same search, because import-line edits alone will not catch them.

Since no behaviour changes, the real check is that the module compiles cleanly with no unresolved references. The existing audio feature tests should then pass unchanged. In particular, each flow should still start as `Unavailable(NotRefreshed)` until a refresh succeeds, and the sound-profile switch control should still be populated from the edisound responses. If a test or mock refers to the old packages by their full names, it needs the same import update rather than any change to its assertions.